The row holder for a working-time day exposes its day as a public constructor property, so the diff callback and the daily schedule activity reach straight into it. The day should be hidden inside the holder, with callers reading it through the holder's own API and behaving exactly as before.

Today `WtdDayHolder` declares `val wtdDay: WTDDay` as a public constructor property. `ItemDiffCallback` reads `.wtdDay` in `areItemsTheSame`, where it compares `dayId`, and in `areContentsTheSame`, where it uses equality on the whole `WTDDay`. `DailyScheduleActivity` reads it when it maps `currentItems()` for the "edited_item" extra and when it builds the day-type editor intent. I want the holder to own this state, so I am making the property private and adding a `getWtdDay()` function to the holder. A private Kotlin property generates no public getter, so this name should not clash. I still need to confirm that no other file uses `.wtdDay` on a holder.

Every caller moves to `getWtdDay()` and keeps its logic. The diff callback still matches items by `dayId` and still compares contents by `WTDDay` equality, so diff results should not change. The activity still passes the same days to the editor and in "edited_item". A test should pin down both diff callback methods for same-id and changed-content pairs.